In the order detail screen, the confirm-receipt and cancel-order dialog callbacks carry an explicit cast of each lambda to ConfirmDialog.OnResultListener. The cast is noise that makes the handlers harder to read. They should be written plainly, with the same behaviour.

Both the od_sure_but and od_pending_cancel_but branches call DialogFactory.showSimpleConfirmDialog with a lambda taking a boolean confirmed. Each lambda is wrapped in a cast to ConfirmDialog.OnResultListener. If showSimpleConfirmDialog has one overload whose last parameter is that listener type, the compiler infers the target type from the parameter, so the cast is redundant. If there are several overloads taking different functional interfaces with the same shape, the cast is what picks one. I need to check DialogFactory's overloads before removing it. If overloads are ambiguous, I keep the cast or rename one method instead.

Removing the cast changes nothing at runtime. The lambda bodies stay as they are: on true they call presenter.confirmReceipt or presenter.cancelOrder, and on false they take the else path. The comment still holds that only the cancel answer dismisses the dialog. Nothing else needs editing, since no other code changes. A successful compile is the main check. A UI test tapping both buttons and answering yes and no would confirm the callbacks still fire.